On the message list screen, pulling to refresh while a "load more" request is still running can leave the list wrong. A late response for an older page can land after the refresh and append stale rows, or shift the page counter. A failed load-more also leaves the footer stuck and skips that page on the next try. Refresh and paging should stay consistent whatever order responses arrive in, and a failed page load should be retryable.

Today the refresh path turns off load-more, resets `page` to 1, replaces `MessageLists` with a new list and calls `getData()`. But a request already in flight for an earlier page still gets its callbacks. When it returns, `onResponse` reads the shared `page` field, which is now 1, so it treats old data as page 1 or appends it against the fresh list. `onError` only stops the spinner. On a later page the counter has probably already been advanced for that request, so the failed page is skipped, and the adapter is never told the load failed. There is also a side issue: `MessageLists` is cleared before page 1 arrives, so until then it no longer matches what the adapter shows. That breaks the comment's promise that a swipe or tap position indexes straight into it.

I'll add a generation counter, `loadSeq`. Refresh bumps it, each `getData()` call captures its value, and both callbacks return early if the captured value no longer matches. This is simpler than trying to cancel the network call, and it covers success and error alike. I'll move the clearing of `MessageLists` into the page-1 branch of `onResponse`, so the list and the adapter are swapped together, and update the comment to say so. On error with `page > 1`, I'll decrement `page` and call `mAdapter.loadMoreFail()` so the retry asks for the same page. The load-more handler probably increments `page`, and I need to confirm that. Tests should check that a stale response arriving after a refresh changes nothing, and that a failed page 2 followed by a retry requests page 2 again.